The shared dialog click listener is hard to read and is falling out of step with the classes it touches. Its dialog and selection locals use unclear type names instead of the standard dialog and collection types. It reaches the Bluetooth state through a long provider chain. It builds the "Bluetooth is off" prompt with non-standard builder method names. The fragments and helpers it reads from are moving to the plain AppCompat dialog type, so this listener needs to match them and keep compiling. Every click case must behave exactly as it does today.

The listener switches on a case number and acts on a target cast to the matching screen. Most cases do the same thing: they read a dialog field from the target and dismiss it when it is not null. That covers AISummaryFragment, HighAudioDetailFragment, AboutFragment's appUpdateDialog, the two hearing enhancement fragments and CustomDressActivity's dressDialog. In the CustomDressActivity case the dismissal runs before the report call. Today every one of those locals has the unclear type androidx.appcompat.app.q_2. The Bluetooth prompt's dialog uses another unclear type, f_2. The selection code uses collection types b_2 and d_2, and it builds its iterator with the odd inner-class form selected.new a_2().

I have to touch this file now because the owners of these fields are moving to androidx.appcompat.app.AlertDialog. ZenModeFragment's dialog, RenmeZoDialogHelper.loadingDialog and the info dialog in the handheld preference listener are already typed that way. Once the fields here switch too, the q_2 and f_2 locals stop matching, so I'm retyping them all as AlertDialog. For the selection I'll treat adapter.selectedItems as an androidx.collection.ArraySet and walk it through the ordinary iterator() as a java.util.Iterator. That is the public Collection contract, not a hand-built inner iterator, and the loop body and its casts to HearingEnhancementEntity stay as they are. I'd rather do this than add casts at each use site, because casts would hide a type mismatch instead of settling it.

The neutral-button case only reacts when paramInt is -3. It first asks whether Bluetooth is enabled. Instead of BluetoothRepository.BluetoothManagerProvider.getInstance().isBluetoothEnabled(), I'll call the static isBluetoothEnabled on BluetoothHelper in app.async and swap the import. I still need to confirm that this helper returns the same answer as the provider chain, including when no adapter is present. If it doesn't, the branch that refreshes the list on the common pool versus the branch that shows the prompt would flip for some devices. The prompt side builds an AlertDialogBuilder with theme 2131951957. I'll use setTitle, setMessage and setPositiveButton in place of setDialogTitle, setDialogMessage and setConfirmButton, with the same resource ids and the same DialogDismissListener(7). It stays non-cancelable, create() now yields an AlertDialog, and the result goes into deviceListFragment.bluetoothDialog and is shown.

The edge cases I must keep are the null checks. Every dismiss is guarded, a null selection skips both removal and the repository call, and the prompt is only built when the existing dialog is null or not showing. The prompt's guard and the null check before show() stay as they are. I'm not reordering anything.

Beyond this file, each field it reads still needs a look to confirm it is declared as AlertDialog: the dialogs on the fragments above, CustomDressActivity.dressDialog and DeviceListFragment.bluetoothDialog. The adapter's selectedItems needs the same check for ArraySet. AlertDialogBuilder has to expose the renamed methods, and setCancelable has to return the builder so that create() chains. Other callers of the old builder names probably need the same rename.

A test should pin down four things. A click other than -3 in the Bluetooth case does nothing. With Bluetooth off, exactly one non-cancelable prompt is shown, and a second click while it is showing does not build another. Each dismiss case tolerates a null dialog. Removing a multi-item selection removes every selected entity and passes the same selection to insertAll, and the empty view appears once nothing selectable is left.